In the SSL setup code of ProcessorA, two local variables, trust_managers and key_managers, use underscore naming while the rest of the Java code uses camelCase. They should follow the project's naming convention so the method reads consistently and style checks stop flagging them, with no change in behaviour.

The method builds an empty javax.net.ssl.TrustManager array and an empty javax.net.ssl.KeyManager array through Array.newInstance. It uses them only to get their runtime classes, which go into partypes for reflectively looking up sslContextClass's "init" method. The arguments actually passed are null, null and a new SecureRandom, so the defaults get selected. The underscore names break Java camelCase style and stand out against neighbours like managerClass, arglist and partypes.

I'm renaming them to trustManagers and keyManagers and updating both uses in the partypes assignments. Both are method locals, so nothing outside this method refers to them. A plain rename is the right scope. Reworking the reflection or the JRE-selection logic would widen the risk for a cosmetic fix. Behaviour stays identical: the same array classes feed getMethod("init", partypes). No new test is needed beyond confirming it compiles and existing SSL initialisation still resolves init.